In the menu's category list, each category row has its own nested list of sub-categories. After rows are re-bound, for example when the view recycles or re-renders a row, one category's sub-categories can show up inside a different category's row. That row also gets the wrong height, and tapping an entry can filter dishes by the wrong sub-category. Each row should always show, size and respond with its own category's sub-categories, whatever order the rows are bound in. A category with no sub-categories should be sized sensibly rather than oddly.

Today `OtherCaiXiAdapter.ViewHolder` declares `childListView` as a public static field. Every holder therefore shares one reference, and it points at whichever row was inflated most recently. The existing comment admits this. In `getView`, setting the child adapter, attaching the item click listener and calling `setListViewHeightBasedOnChildren` all go through `ViewHolder.childListView`, not the holder for the row being bound. Suppose row 0 is re-bound after row 1 has been inflated. Row 0's sub-category adapter then gets installed into row 1's nested list, and row 1's list is the one that gets resized.

I'll make `childListView` an ordinary instance field and reach it through `viewHolder` everywhere. That covers the assignment at inflation, the adapter and listener setup, and the height call that runs even when `caiXi` is null. I could instead look the list up with `findViewById` on `convertView` on every bind. That is correct but defeats the point of a holder, and keeping a static field is the bug itself, so a per-holder field is the right fix. Dropping `public static` also removes access from outside the package. Other code might read `ViewHolder.childListView`, so I need to check for that before it stops compiling.

While I'm in `setListViewHeightBasedOnChildren`, the divider term multiplies by `getCount() - 1`. With zero children that is -1, so the height comes out one divider short. Clamping it with `Math.max(..., 0)` keeps an empty list at zero divider space.

A test should bind row 0 again into its own convertView after the list is laid out. It should then check that row 1's nested list still holds only its own sub-category, that is one entry, "茶". It should also check that row 0's list still yields its own sub-categories and that a click filters the dishes accordingly.